The data binding classes for several list rows and screens, stock_screener_row among them, refer to their layouts through R.layout_2 and not the standard R.layout. Their inflate and bind helpers need to resolve the same layout resource ids that the rest of the app uses. Otherwise inflating or binding these views through the binding class can fail or pick up the wrong layout. The comments in these classes should name the layout the same way.

In StockScreenerRowBinding, both deprecated inflate overloads pass R.layout_2.stock_screener_row to ViewDataBinding.inflateInternal. One forwards root and attachToRoot, and the other passes null and false. The deprecated bind(view, component) casts the result of bind(component, view, R.layout_2.stock_screener_row). It is unclear why the resource class is named layout_2. Layout resources are normally reached through R.layout, and these ids must match what the data binding framework registered for the layout. An id that does not match probably breaks inflation or makes the bind cast fail.

I plan to point each call at R.layout.stock_screener_row and keep every other argument as it is. The explanatory comment naming the layout gets the same fix. I considered adding an alias so that layout_2 maps onto layout. That would keep the odd name alive and leave two ways to refer to one resource, so a direct rename is the cleaner choice. The bind path matters most here, because it checks the view against the layout id, and inflate and bind have to agree on that id.

The same pattern appears in sibling binding classes, including StockWarningItemBinding, ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding and PromoLandingScreenBinding. They need the same edit, and I still need to search the project for any other R.layout_2 references. A test should inflate stock_screener_row through the binding and then bind the resulting root view back, checking that the cast succeeds. It should cover both the attached and detached inflate overloads.